The E2EE media downloader writes the decrypted file straight to its final cache path. If the write is interrupted, a truncated file can sit at that path, and the cache check at the top treats it as a finished download. The HTTP connection is also never explicitly closed. Cached media should only ever exist as a complete file, and connections should be released on every path, success or failure.

Today the downloader opens an HttpURLConnection inside the try block and never calls disconnect on it. Whether the download succeeds, hits an HTTP error, or throws during decryption, the connection is left for the runtime to reclaim. The local `conn` is scoped inside the try, so a finally clause cannot see it. I'll declare a nullable `openConn` before the try, assign it with `also` when the connection opens, and call `disconnect()` on it in a finally block. That covers both early returns and thrown exceptions. If opening the connection itself fails, the variable is still null and the safe call does nothing.

The write is the bigger issue. The code's own comment says the target is written only after decryption, so failures never leave a file. But `target.writeBytes(plain)` can itself fail partway, for example on a full disk or a killed process, and leave a partial file that the cache lookup would later serve. I'll write to a sibling `.part` file in the same cacheDir, then `renameTo` the target. Keeping it in the same directory is meant to make the rename a single step. If the rename fails, I delete the temp file and throw an IOException. The existing catch then turns that into an UNKNOWN error whose message includes the text, and `rememberReceived` is not called.

Tests should cover three things. A failed rename leaves neither a target nor a `.part` file behind. A successful download leaves only the target. The connection is disconnected on both error and success paths.